The Promise type in componentkit3 is used inconsistently. Some call sites use it raw, others give it one type argument. It needs to carry three: the resolved value, a Throwable failure and a progress value. StateHolder and every interface that returns a Promise must be brought in line so the code compiles and is uniformly typed.

StateHolder currently builds and returns Promise<Any?> in two places. One is requestValue, which hands the new promise to transform wrapped in a WashFlowAction with code 28. The other is the companion lookupPromise, which wraps it in a MultiCaseThunk with case 11 and the key. Neither cares about the value type, so Any? stays the value argument. For the failure and progress slots I use Throwable and Any?, the same pair the other declarations are moving to, so the Promise objects StateHolder passes to transform keep one consistent type. I avoid star projections, which would stop callers from resolving the promise.

The behaviour of both methods should not change: the same action objects and the same integer codes go to transform. The classes that receive these promises, WashFlowAction and MultiCaseThunk, probably declare their promise fields with the old shape and still need a look. So do any callers that store the result in a variable typed with one argument. A compile of the whole module is the real check. A small test could confirm that requestValue passes its returned promise to transform inside a WashFlowAction with code 28. Another could confirm lookupPromise passes a MultiCaseThunk carrying case 11 and the given key.